When the group/member sync on the announcement read screen gets no data back, for example because the backend can't be reached, the progress dialog opened at the start of the sync never goes away. The user is left with a spinner that blocks the screen. The dialog should close whenever the sync finishes, whether or not data came back.

In AnnReadActivity, the sync task started by snyAnnounceData shows a progress dialog in onPreExecute. In onPostExecute, the call to UtilMethod.dismissProgressDialog(pAct) sits inside the `if (jsonAll != null)` block. When the fetch yields null, the dialog is never dismissed, and an existing comment already notes this. The fix is to move the dismiss call, still wrapped in its try/catch, to after that block so it runs on every path. The alternative is an else branch with a second dismiss call. That duplicates code and could still miss later exit paths, so a single unconditional dismiss at the end of onPostExecute is cleaner. The transaction handling inside the block stays as it is, and the stale comment goes.

The test should reproduce the null-result case. I publish an announcement for the whole company and open AnnReadActivity with it. Then I point SP_PROVINCE_SERVER at an unreachable local port, reconfigure addresses with Common.configAddress("update"), and call snyAnnounceData. The test grabs the latest dialog through ShadowDialog and asserts it is showing. It then waits until it is not showing and asserts it is closed. That requires importing Dialog and assertFalse.